The test-step classes store ramp units, discharge ramp type and grounding mode as bare integers, and every comparison is written against literals such as 1 or 2. Nine5xACCAP compares ramp_units to 1 and grounding to 2 throughout: in command building, progress calculation and both report paths. Its comments are the only place that says what those numbers mean. Sibling steps and the edit dialogs repeat the same literals. This is easy to get wrong and hard to review. I want these codes expressed by meaningful shared names, with behaviour and the instrument command string left exactly as they are.

In Nine5xACCAP, ramp_units defaults to 1. The comment beside it says 1 means the ramp is in seconds and anything else means V/s. The command builder uses ramp_setting directly when ramp_units is 1. Otherwise it divides test_voltage by ramp_setting, because the tester always wants a ramp time. The progress code makes the same choice when it adds ramp time to total_step_time. Both report builders append "s" or "V/s" by the same test. The grounding field defaults to 2 and ends the command with "iso" when it equals 2, otherwise "gnd". discharge_ramp_type defaults to 1 and goes through dischargeKeyword.

The problem is not a wrong result. The meaning of 1 and 2 lives only in comments, and the same literal comparison is copied into several places in this class. Nine5xGB, V10xGB and the Nine8xDCIR edit dialog repeat it too. A reader has to trust that every "== 1" means "time", and a typo there would go unnoticed. The fix is to give each code a name in TestStep, which all these classes already extend. The names are RAMP_IS_TIME and RAMP_IS_RATE for ramp units, DISCHARGE_NONE and DISCHARGE_FAST (and probably one for the as-ramp discharge) for discharge type, and GROUND_ISOLATED for grounding. Every site then compares against a name. A per-class constant would not work, because the edit dialogs set settings.charge_units from outside and need to refer to TestStep.RAMP_IS_TIME. An enum would be cleaner, but these fields are ints. Loaders such as the GB classes parse them from settings strings, and dischargeKeyword takes an int. An enum would spread much further than I want for a readability change.

The constant values must equal the old literals: RAMP_IS_TIME = 1, RAMP_IS_RATE = 2, DISCHARGE_NONE = 0, DISCHARGE_FAST = 1, GROUND_ISOLATED = 2. Stored test files and existing dischargeKeyword mappings depend on those numbers. The "otherwise" semantics must also stay. Anything not equal to RAMP_IS_TIME is still treated as a rate, and anything not GROUND_ISOLATED still sends "gnd". So I keep the comparisons one-sided rather than adding explicit checks for the rate or grounded values. I leave the existing comments in place, since they still state the numeric meaning.

Beyond this class, every other use of these literals needs updating in the same way. That covers Nine5xGB and V10xGB, including their settings parsers that map "Y" to time and anything else to rate, and the discharge keyword switch. It also covers the Nine8xDCIR edit dialog's radio handlers and initial field setup. Other step and editor classes that compare ramp or discharge codes still need a look so no bare 1 or 2 is left behind. dischargeKeyword itself should probably switch on the new names too.

A test should check that the built command string is unchanged, for example by building the Nine5xACCAP command with ramp_units at time and at rate. With rate, the ramp field is test_voltage / ramp_setting. It should also check that grounding isolated yields "iso" and any other value "gnd". Report text should still show "s" versus "V/s". A check that the constants hold 1, 2, 0 and 1 would catch an accidental renumbering.